In the scroll panes, the auto-scroll-while-dragging feature does nothing. When I drag a file or item over the down or up arrow of a vertical scroll bar, the view should move that way so I can reach a drop spot that is off screen. Today it just sits there. Other edges are shaky too: a pane with no view yet, a view shorter than the visible area, and leftward scrolling should all behave sensibly and never end up at a negative position. Please make dragging over a scroll arrow scroll the view in that arrow's direction, and add a test that covers it.

Right now `initAutoScrolling` in `UMJScrollPane` builds two `AutoScrollDropTarget` instances, one for `SCROLL_DOWN` and one for `SCROLL_UP`, and then drops them. Nothing attaches them to a component, so no drag event ever reaches them. That is the likely reason the feature is dead. The obvious fix is to hang them on the vertical scroll bar's arrow buttons. The buttons are not exposed as fields, but the scroll bar's UI adds them as children, the increase (down) arrow first and the decrease (up) arrow second. So I take `getVerticalScrollBar().getComponents()` and, only when there are exactly two, set a drop target on each. A look-and-feel that adds a different number of children then gets no auto-scrolling rather than arrows that point the wrong way. I'll write a comment about that order, since it is the fragile part.

Once the targets actually fire, `autoscroll()` can be reached in states it never saw before, so it needs a closer look. It guards against a null viewport but not against a viewport with no view, so I'll return early in that case too. The `SCROLL_DOWN` clamp `min(vp.y + bottom, height - vh)` goes negative when the view is shorter than the extent. I'll wrap it in `max(..., 0)` and do the same for `SCROLL_RIGHT`. `SCROLL_LEFT` has no `break`, so it falls through into `SCROLL_RIGHT` and undoes itself. That needs a `break`.

The test in `ProgramTest` should run on the EDT. It builds a pane around a 100×1000 panel, sizes the pane to 120×300 and lays it out, then sends `DropTargetDragEvent`s straight to each arrow's `DropTarget`. Two drags over the first arrow should give y = 10, and one drag over the second should bring it back to 5. That pins down the arrow order, that the targets are attached at all, and the step size.